Looking up an order's status on the payment status screen sends its JSON body with a malformed content type. The server may then fail to parse the order number and return an error or nothing. The request should declare a proper JSON content type so the lookup works reliably.

In PayStatusViewModel, the order lookup builds a map holding "order_no" and turns it into a JSONObject. It then passes the string to getOrderInfo along with the user token, wrapped in a RequestBody. The media type given is "Content-Type, application/json", which looks like a header name and value pasted together. That is not a valid media type string. MediaType.parse probably returns null for it, or a type the server does not recognise. Either way, the request goes out without a usable JSON Content-Type, and a backend that checks the content type before binding the body may never read order_no.

The fix is to pass a correct media type, "application/json; charset=utf-8". I am stating the charset explicitly so the body's encoding is unambiguous. I am keeping the rest of the call as it is: the JSONObject, the token, the schedulers and the ResponseObserver<FocusOrderResult>. Other requests elsewhere may build their bodies the same broken way, and they probably deserve a look. A test should check that the request's content type is parsed as application/json with utf-8 and that the body contains order_no.